The skin search screen still looks up its views through `R.id`. The project reaches its view identifier constants through `R.ViewIdResources`, and other screens and dialogs are being moved to that form. This screen needs to follow so it builds alongside them.

Every view lookup and every click-id comparison on the screen should use `R.ViewIdResources`. That covers the search box, clear and back buttons, result and recommendation footers, empty layout and root. The screen's behaviour must stay exactly as it is now. Nothing beyond the reference form should change.

Right now `SkinSearchActivity` wires up its UI in `initSearchBox` and `initResultList` by calling `findViewById` with `R.id.*` constants. These cover the search layout, the edit text, the clear and search-icon images, the back and search buttons, the two inflated footer views and their inner button and tip, the empty layout with its count text and recommendation list, and the root. `onClick` also compares `v.getId()` against `R.id.kg_skin_search_image_clear`, `R.id.kg_skin_search_button` and `R.id.kg_skin_search_back_btn`. The clear and search buttons empty the box and hide the lists, and the back button calls `finish()`.

The need is consistency with how the rest of the project now addresses view ids. Other classes are being switched from `R.id` to `R.ViewIdResources`. These include the song-share delegate, the notification guide dialog, and the push message dialog, which uses the fully qualified `com.zaltatro.android.R.ViewIdResources`. I take `ViewIdResources` to be the holder the build now expects for view identifiers. If this screen kept `R.id`, it would probably stop compiling or drift out of step with the others, so each id reference here has to move too. `R.layout` references, such as `kg_skin_search_result_list_foot` and `kg_skin_search_rec_list_foot_tip`, are a different resource kind and stay as they are.

I am doing a direct, reference-by-reference swap rather than anything cleverer. Java has no import alias that would let me keep writing `R.id`. A local wrapper or helper holding the constants would add a second place where ids live, and it would diverge from what the other files do. Moving to view binding would change far more than the task asks. The existing `if`/`else` structure in `onClick` stays as it is. Only the constants it compares against change, so the branch logic cannot shift.

A few details need care. `search_result_list_foot_btn` is looked up on two different inflated views, `resultFootView` and `recTipFootView`. That is the same id reused across two layouts, and both lookups must move together so the feedback and skin-center buttons still bind to the right views. The lookups scoped to `emptyLayout` must stay scoped to it rather than becoming activity-level lookups. In `onClick`, the negated condition (not clear and not search, then check back) has to keep its exact shape. Otherwise the clear and search buttons would fall into the wrong branch.

Beyond this file, other classes still using `R.id` probably need the same treatment. I should search the project for any remaining `R.id.` uses, including fully qualified ones. The layouts themselves should not need edits, since the id names are unchanged. I should still confirm that every name used here, such as `kg_skin_search_root` and `kg_skin_rec_list`, exists under `ViewIdResources`.

For testing, the first check is that the module compiles with no unresolved id references. Beyond that, a UI test should open the skin search screen and confirm the following. Typing into the edit text still drives the text watcher. The clear and search buttons still empty the box and hide the lists. The back button closes the page. Both footer buttons are found and clickable, and the recommendation tip view is present in the recommendation header.